The advice-list test in NewsScreensTest cannot be relied on. It loads older pages, pulls to refresh, and then clicks a row to open the article. The pull step imitates a finger drag and then draws the whole window into a tiny bitmap so the spinner animation ends and starts the refresh. That ties the test to how the refresh widget animates and draws, which Robolectric does not carry out faithfully. I want the refresh to be triggered reliably, and I want the test to show that the list returns to the first page and that paging works again afterwards.

Right now the test sends a hand-built run of MotionEvents to the refresh layout: a down, two moves and an up, all stamped with the same time. It then idles for 300 ms and draws the decor view into a 10×10 bitmap. The point of the draw is to step the spinner's animation, because only the end of that animation calls the screen's refresh listener. After that it waits until the list has 3 children, idles another 500 ms and checks that the count is still 3. Every part of that chain depends on how the refresh layout handles touch slop, drag distance and animation callbacks under a simulated environment, and none of that is what the test is about.

What the test actually cares about is the screen's own reaction to a refresh. I mean the listener TeacherListActivity hands to the refresh layout, which should reload the first page. So I will reach that listener directly. SwipeRefreshLayout keeps it in a private field, mListener, and I can read it by reflection and call onRefresh() on it. That skips the gesture and the spinner completely.

I considered calling setRefreshing(true) instead. That probably does not notify the listener at all, so it would not exercise the reload. Calling a method on the activity is also not an option, because nothing like that is clearly exposed. Reflection on a support-library field is brittle if the library changes. I accept that here and will leave a short comment explaining why the test goes around the real pull. The test method will need to declare throws Exception for the reflective lookup.

Checking for 3 children after an idle only proves the list shrank. It does not prove the screen's paging state was reset. A stronger check is to page again after the refresh: call loadMore, wait for 4 children, and assert that row 2 again reads "[原油晚间策略, 07-28 20:30]". If the refresh left the page counter pointing past the first page, the second load would fetch the wrong page or nothing. This way the test pins down both the reset and that paging still works. The closing part, clicking row 0 and checking the article text, stays as it is.

Cleanup also comes along. The Bitmap, Canvas, SystemClock and MotionEvent imports become unused, along with assertNotSame, which nothing seems to use anymore. I need imports for SwipeRefreshLayout (the v4 support class, which should match what the layout inflates) and for java.lang.reflect.Field. I should still confirm that R.id.refresh_layout really inflates to android.support.v4.widget.SwipeRefreshLayout and not a subclass with its own listener field, or the cast and the field lookup would fail.